In ComposeLambda, the bodies for kinds 0 and 1 build their VStack and ZStack layouts by threading the composer by hand. They pass raw change and default bit masks, fill skipped parameters with explicit nulls, and wrap the inner content with rememberComposableLambda under hard-coded numeric keys. This is hard to read and easy to break: a wrong mask or key compiles fine but misbehaves silently. Neighbouring lambda classes are moving to plain Compose calls. These two bodies should do the same, with the same layout, pointer-input handling and inner content as today.

Kinds 0 and 1 each open a trace section, build a modifier with pointerInput using the captured PointerInputEventHandler, and call VStack or ZStack with the full low-level argument list. That list is the modifier, null placeholders for alignment or arrangement, a rememberComposableLambda wrapping ScopedComposeLambda kind 0 or 1 under keys -703955182 and -935134328, the composer, 3072 and 6. Those numbers only make sense next to the layout's own parameter layout, so any change to VStack or ZStack quietly breaks these call sites.

Other lambda classes in this batch, such as DispatchLambda and ScopedComposeLambda, already hand their content to the composer through a small extension in app.ui that takes a @Composable block and invokes it with this composer and zero change bits. I want the same approach here. Inside the block, VStack and ZStack are called with just their modifier and a trailing content lambda, so defaults and masks come from the compiler. The content lambda invokes ScopedComposeLambda directly with the layout scope, currentComposer and zero. I'm not keeping rememberComposableLambda with its hand-picked keys. It would force me to keep the magic keys and bits in sync by hand, which is exactly the fragility I want gone.

The trace start and end around each call stay where they are. The pointerInput modifier is built exactly as before, so input handling shouldn't change. Passing zero change bits means Compose treats the arguments as uncertain and compares them, which costs a little skipping but is correct. The class needs an opt-in for InternalComposeApi, and I'm importing currentComposer and shouldExecute; I should check where shouldExecute is actually used in the file. The comments above each call still talk about the key given to rememberComposableLambda. They need a look, since that call no longer exists.

A test should compose kind 0 and kind 1 and confirm a few things. ScopedComposeLambda's divider still leads in kind 0, and its spacer still comes first in kind 1. The user content renders inside the stack. Pointer events reach the handler. Recomposing after a state change still updates the inner content.